In ShareImageView, the loop that builds the share-image pages uses unclear local names. There is `bitmap2`, though no first bitmap exists, and `pieceBitmap` for what is really the rotated copy. This makes the decode, rotate and recycle steps harder to follow and review. The names should say what each bitmap is, and behaviour must stay exactly the same.

For each ImageParams, the loop decodes a bitmap with BitmapUtil.convertFile2Bitmap using the path, width and height. It inflates an item layout and looks up the ImageView. When params.orientation is non-zero, it creates a rotated copy with a Matrix, adds that copy to shareBitmaps, sets it on the view and recycles the decoded original. Otherwise it adds the decoded bitmap and displays it directly. The logic is fine. The names are the problem: `bitmap2` suggests there is a sibling bitmap, and `pieceBitmap` suggests a crop rather than a rotation. I'll rename them to `bitmap` and `rotatedBitmap`. The same kind of numbered or one-letter naming is being cleaned up in IndicateAdapter and ViewMoveTouchHelper.

This is a pure rename inside one loop body, so I only need to make sure that neither new name shadows a field or another local in the enclosing method. `bitmap` is a common name, so I'll check the method before renaming. Both branches must still add exactly one bitmap to shareBitmaps. The decoded original must still be recycled only after the rotated copy exists and only in the rotate branch. No behavioural test is needed. A compile and a quick look at a rotated and an unrotated share image are enough to confirm nothing changed.